ResourceItem currently describes its qualifiers through an unrelated Strings singleton, in both its equality check and its printed form. It should model qualifiers as an empty set, so that logs and debugging output show the correct qualifiers and equality is clearly based on the path alone.

Right now equals handles the identity and type checks first. It then tests Strings.INSTANCE against itself, which is trivially true, so the result comes down to comparing path. toString concatenates Strings.INSTANCE into the "qualifiers=" slot. That value has nothing to do with qualifiers, and it is unclear what it prints. This item never carries qualifiers, so the honest value is an empty set. I will use kotlin.collections.SetsKt.emptySet() in both places and keep offset=-1 and size=-1 in the string as they are. I am not adding a qualifiers field, because there is no varying data to hold. The self-comparison in equals stays trivially true with emptySet, so equality still depends only on path.

hashCode still needs a look to confirm it stays consistent with equals on path. Several other files are swapping singleton references in the same way, such as CoroutineSingletons and SnapshotTagSerializer.serializer. Leftover Strings references elsewhere probably need checking too. A test should check that toString gives "ResourceItem(qualifiers=[], path=…, offset=-1, size=-1)". It should also check that two items with the same path are equal and that items with different paths are not.